The class-ID helper in app.compat builds its ClassId through an unrelated dialog-host resolver, and it pulls in an Android path utility it never needs. It should read ClassIds using the same Kotlin reflection metadata types the rest of the builtins code now relies on. That keeps one consistent name model across the code.

Right now readClassId takes a StringTable from app.metadata and calls DialogHostResolver.createClassId. It passes in getQualifiedClassName(index) and isLocalClassName(index), both read at the same index. The imports bring in app.names.ClassId and androidx.core.graphics.PathUtils, and the PathUtils import looks unused by readClassId. The builtins code is moving to the kotlin.reflect.jvm.internal.impl name types, with ClassId aliased as ClassIdentifier there. This file probably has to follow so the ClassIds it returns match. I alias the reflection NameResolver as StringTable so the signature keeps its name. Then I call NameResolverUtilKt.getClassId(stringTable, index), which should do the same lookup of qualified name plus local flag by index, so I don't repeat it by hand.

I keep PathUtils as an alias for Name, but I still need to check whether anything further down this file uses it. Every caller that passes a StringTable now has to supply the reflection NameResolver, so I should look for callers that build the old app.metadata table. A test should check that a nested class and a local class at a given index come back as the same ClassId, with the local flag, as they did before.